The boot splash state keeps the splash theme's resource id in a field called semPlatformCache. The name says nothing about what it holds or that -1 means "not initialized". That makes the splash start-up code in MainActivity hard to read and easy to misuse. It should read plainly.

In onCreate, MainActivity checks DialogState.semPlatformCache against -1. If it is already set, it logs that RNBootSplash is already initialized. Otherwise it stores R.style.BootTheme there, which marks the module as initialized. Later the same field is passed as the theme to the DialogHolder, which becomes DialogState.primaryDialog before the show runnable is queued. So the field is really the id of the splash dialog theme that is currently in use, and it doubles as the init guard. The name hides both jobs. I am renaming it to currentId. I am not adding a separate boolean flag, because the -1 sentinel already carries that meaning and the existing comments explain it.

Behaviour must not change. The -1 check, the point where the id is stored before the theme lookup, and the id handed to DialogHolder all stay as they are. The field's declaration in DialogState and any other readers still need to be renamed in step. I'll search the project for them. A Robolectric start-up test should pin this down: it builds MainActivity, idles the main looper, and asserts that DialogState.visibility ends up VISIBLE. That confirms the splash dialog is still built and shown.